Members can't sign in, sign in through their insurer's identity provider, or create an account through the account layer: it can only end a session and hold on to the fetched account. Sign-in screens, SSO and registration need a single place that starts the session and drops any stale cached account, so every entry point behaves the same.

Today AccountRepository keeps a cached account and can log out by ending the session in sessionManager and calling memberService.logout, but nothing here starts a session. MemberService now exposes login, sso_login and register. Callers like SsoManager and SignInPresenter want one Single-returning call per flow. I'll add login, ssoLogin and register, plus clear() to forget the kept account. On success, login and ssoLogin set account to null and call sessionManager.startSession with the response. Login also passes the email. SSO has no email, so it passes null. Doing this in doOnSuccess, rather than leaving it to each caller, means nobody can forget to reset the cache after a member switch. The same goes for starting the session.

Register returns a RegisterResponse, not a session. So I'll flatMap it into login with the same credentials and reuse login's side effects rather than duplicating them. If registration fails, login never runs. If login fails after registration succeeds, the account exists but no session starts, and the caller sees the error. Tests should check that the cache is cleared and startSession is called only on success, and that register triggers login exactly once.